The notice screen's Dagger component does not compile against the current MVPArms API or the NoticeComponent interface. Its builder implements a Builder2 type instead of NoticeComponent.Builder. Its providers and fields are typed with short, unreadable names in place of AppComponent, IRepositoryManager, ImageLoader, AppManager and the other MVPArms types. It also calls one-letter accessors on the app component. As a result, NoticeActivity cannot get its presenter. The wanted outcome is a DaggerNoticeComponent that builds against the real AppComponent accessors and the declared builder, and injects a NoticePresenter into NoticeActivity with the same behaviour as before.

Right now DaggerNoticeComponent wires a NoticePresenter from the app component and the NoticeView. It does this with types whose names are unclear: com.jess.arms.b.a.a_2 stands where the app component goes, com.jess.arms.d.l for the repository manager, com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2 for two further dependencies. Each provider calls a single-letter method on the component, such as c(), i(), g(), a(), e() and d(). The static builder() returns NoticeComponent.Builder2, and the inner Builder implements that type. Presenter injection goes through com.jess.arms.base.d_2.c.

The NoticeComponent interface declares a nested Builder with appComponent(AppComponent) and module(NoticeView). It carries @ActivityScope and takes an AppComponent dependency. So the generated class has to implement NoticeComponent.Builder, and everything it reads from the app component has to match AppComponent's named accessors. The sibling DaggerNewsComponent and NoticeActivity are being moved the same way, to AppComponent, BaseActivity_MembersInjector and mPresenter. That tells me the whole module is being aligned to the library's readable API. Half-converting this file would leave it uncompilable.

My approach is to keep the structure of this component exactly as it is and only swap the types and calls. AppComponentProvider becomes Provider<IRepositoryManager> reading repositoryManager(). GsonProvider reads gson(). ApplicationProvider reads application(). RxErrorHandlerProvider reads rxErrorHandler(). ErrorMessageProvider becomes a Provider<ImageLoader> over imageLoader(). AppSettingsProvider becomes a Provider<AppManager> over appManager(). Injection uses BaseActivity_MembersInjector.injectMPresenter. I could rename the fields errorMessageProvider and appSettingsProvider to fit their new types. I keep the names for now so the change stays a pure type and call alignment. Whether they should be renamed still needs a look. NoticePresenterFactory.create apparently expects a provider type that noticeModelProvider's declared generic does not satisfy. A raw (Provider) cast on that argument is the least intrusive fix. The alternative is retyping the model provider field, which I would need to confirm against NoticeModule and NoticePresenterFactory first.

Behaviour must stay the same. Every provider calls the component accessor on each get and wraps it in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". So a null accessor still surfaces as a NullPointerException and never reaches the model or presenter. The presenter provider stays wrapped in DoubleCheck.provider. The first injectNoticeActivity call builds the presenter and the model, and later gets return the same instance. build() still calls Preconditions.checkBuilderRequirement for both the view and the AppComponent, now keyed on AppComponent.class. The appComponent setter still rejects null through checkNotNull.

Other code has to agree with this. NoticeActivity must call DaggerNoticeComponent.builder() with appComponent and module rather than the old setter names. NoticePresenterFactory.create's parameter types should probably be checked against ImageLoader and AppManager, since the argument order is unchanged. The remaining generated components in the module likely need the same treatment before the build is green.

A test should build the component without a view, then without an AppComponent, and expect IllegalStateException each time. It should inject a NoticeActivity built from a stub AppComponent and assert that mPresenter is set. Repeated gets should yield the same presenter. A stub whose gson() or repositoryManager() returns null should make presenter creation throw NullPointerException with the expected message.